MainActivity delegates its work to several small helper classes: the start-up library load, the title-bar button, the debug temperature button, the detect action, the wait-for-detect dialog, the main start text and the progress animation. Their names describe where they were written from ("Task", "InitWidget", "TitleBack", "ShowTemp") rather than what they do. A reader cannot tell from a call site that a "Task" is a plain Runnable, or that the title-bar listener opens the drawer. The helpers should carry names that state their job, so the code is easier to follow. Behaviour must stay exactly the same.

Right now MainActivity starts OnCreateAfterTask on a new thread to load the spectral library. It submits DetectOnclickTask to ThreadUtils.getSinglePool() and posts WaitDetectDialogTask to waitDetectDialogHandler. progressAction posts ProgressActionTask to baseActivityHandler. All of these are Runnables, yet "Task" suggests something else, maybe an AsyncTask. So I want each name to end in Runnable. The wait-dialog one should also say that it shows the dialog. The click listeners are named after the method that wired them up, not after what the click does. InitWidgetClickListener on mian_text starts a detection. TitleBackClickListener on include_title_back_ll toggles the drawer; it does not go back. ShowTempClickListener is really about reading the temperature. The fix is renaming, not restructuring: each call site keeps the same handler, pool and thread, and apart from one call's arguments only the class it constructs changes.

One constructor signature changes as well. The temperature listener now takes only the activity, not curTime and curPlace. Those locals are still set to "未知" just before the call, and after this they probably go unused. I still need to check that the listener did nothing with them before I drop the parameters. I can tidy the locals later if nothing else reads them.

The renames have to be made in the files that declare these classes too, including their class names and any file names. ProgressActionRunnable now reads and writes the animation through activity.getAnimator() and activity.setAnimator(...) rather than the animator property. So I need to confirm MainActivity actually offers those accessors with matching nullability. A build is the main check. Beyond that, a smoke test should confirm a few behaviours: tapping the title-bar area still opens the drawer; the start text still starts a detection; the debug temperature button still shows a reading. A second progressAction still cancels the running animator and removes its listeners before starting the new one.